SearchPoint keeps title and label in each other's fields: setTitle writes label, getTitle reads label, and the same crossed pairing holds for label. Callers still get back what they set, but the fields are misnamed. This confuses anyone reading the class and breaks code that uses the fields directly. Each property should live in its own field.

Right now setTitle stores into this.label and getTitle returns label, while setLabel stores into this.title and getLabel returns title. The round trip through getters and setters is consistent, and a Javadoc comment explains the crossing as if it were intended. The cost is that the field named title actually holds the label. Anything that reads the fields by name, such as toString, equals, serialization or reflection-based mapping, probably sees the values swapped. I still need to check whether any such code exists elsewhere in the class or project.

I'll point each accessor at its matching field and delete the misleading comment. I'll also put label before title in the declarations. I could fix just one of the pair, but that would break the round trip, so both getters and both setters have to change together. Callers that only use the accessors see no change in behavior. A test should set different values for title and label and check that each getter returns its own value. If any field-based output exists, it should check that output as well.